The app crashes in the location helper when location permission has not been granted yet, because the constructor reads the last known GPS and network positions right away. It also crashes when Google Play Services is unavailable, or GPS is off on older Android versions, and no location listener has been attached. Creating the helper should never crash. Without permission it should just start with no known position, and these status events should be skipped when nobody is listening.

Right now the `Gps` constructor calls `locationManager.getLastKnownLocation` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` with no permission check. On runtime-permission Android that call can throw a SecurityException if neither fine nor coarse location is granted. The fix is to wrap both lookups in a check that either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. If neither is, `lastLocation` stays at whatever it held before. I don't want to request permission from here, because the class only holds a `Context`, and asking is the screen's job. I also keep the existing order, where a network fix overwrites a GPS fix when both exist.

The second crash comes from `locationListener`. In the constructor it is dereferenced when Play Services reports a non-SUCCESS status. Nothing can assign the listener before the constructor returns, so that call always hits a null. I guard it and add a comment so nobody assumes the callback fires from there. The same null guard goes on the pre-Lollipop `onGpsDisable()` branch in the GPS-enabled check. That method still returns false either way.

Other screens are changing too, such as the scanner restarting its camera in `onResume` once it has permission. Callers that need the Play Services status probably have to ask for it after attaching a listener, which still needs a look. Tests should build `Gps` with location permission denied and expect no exception and no last location. They should also simulate Play Services being unavailable with no listener set, and the pre-Lollipop GPS-off path returning false without a listener.